The shared common library that the app depends on has been updated, and the sign-up screen no longer compiles against it. Its package has been renamed, its location model type has changed, and some of its helpers have new names or are now called in a different way. The sign-up flow should keep working exactly as before. It sends the same fields and validation, includes UTM data when present, and after a successful sign-up it still sets the user's current location as their preferred campus. That behaviour should match what the weekly guide location picker already does with the updated library.

Today the sign-up fragment imports everything from the `church.life.lc_common` packages. It reads the user's location as an `LcLocation` through `getMyLocation(AppViewModel.model.stateFlow.value)` and fetches UTM data with `TrackingUtil.getUtmData()`. When sign-up succeeds, it hands the location's guid to `AccountUtil.updatePreferredCampus`. The library now lives under `church.life.lccommon`, so none of these references resolve. The location type is `SharedLocation`, `getMyLocation` is an extension on the state value, and the tracking helper is `fetchUtmData`. The guide location fragment is being moved in the same way. It now calls `AppViewModel.model.updatePreferredCampus(guid)` and `onLocationsAppear()` as extensions on the model, both from inside a coroutine.

The interesting choice is how to set the preferred campus. I could keep going through `AccountUtil`, but the guide location screen already uses the library's `updatePreferredCampus` on the view model directly. Routing sign-up through the same call keeps one path for changing the campus, so this fragment no longer needs `AccountUtil`. Whether `AccountUtil.updatePreferredCampus` is still used anywhere else needs a look before I decide its fate. The call is a suspend function, because the other fragment invokes it inside `scope.launch`. The sign-up result arrives in a plain `Result.CallbackAdapter.onResult`, so I need a coroutine there. This fragment has no scope of its own to reuse. I'll launch in `MainScope()`, which matches the dispatcher the other fragments use, and keep the change small rather than adding scope management to this fragment. That scope is not tied to the fragment's lifecycle, so nothing cancels it when the fragment goes away.

The null handling should stay as it is. If there is no current location, or it has no guid, no campus update is attempted. UTM data remains optional, and a null `UtmData` still produces a null extra for `signup`. The validation order and the trimming of both password fields are untouched. The existing comment about the activity possibly being gone by the time sign-up completes still applies after the campus update is kicked off.

Alongside the library change, the `findViewById<EditText>` lookups get `!!` before `getText()`, as the login and giving-unavailable fragments do. The lookups probably now come back typed as nullable. These views are part of the fragment's own layout, so a missing view is a programming error and failing loudly is acceptable. Other fragments that use `lc_common` or `LcLocation` will need the same migration. In the guide screen, the location id now needs `toLong()`, which suggests `SharedLocation.id` has a different type. I should check for similar spots in code I touch.

A test should cover the success path. When the state holds a current location with a guid, the model's preferred-campus update runs with that guid. When there is no current location, or it has a null guid, no update happens. A second case should confirm that a missing UTM payload still lets sign-up go ahead with a null extra, and that a present one is passed as its map form.